When the plugin list passed in for writing is the same object as the entity root's own plugin list, the written XML ends up with no plugins at all. Writing should always produce the given plugins, whichever list object the caller passes.

When entityRoot is non-null, the write path in PluginUtil clears entityRoot.getPlugins() and then calls addAll(listPlugins). Clearing first is deliberate, so the call replaces the plugins rather than appending to them. But a caller might read the plugins, change the returned list in place, and pass that same list back. In that case clear() empties the source before addAll runs, and the marshalled file has no plugins. The existing comment already admits this failure.

My fix is to copy listPlugins into a new ArrayList before clearing, then add from the copy. I considered skipping the clear when both are the same list, but that means an identity check and a second code path, and the copy is cheap and covers both cases. The null-entityRoot branch stays as it is.

A test should pass entityRoot.getPlugins() itself and check that the plugins come out in the output. A second test should pass a separate list and check that it replaces the old plugins rather than appending to them.